The slime zombie entity class is cluttered with casts that do nothing. Registry lookups for the spawn biome and the three slime sounds are wrapped in explicit casts to the type they already return. The renderer's shadow size is written as a double cast to float, and the drop stack's count as an int cast to int. This noise makes the entity harder to read and review, and it hides the parts that matter. The class should read cleanly, with spawning, rendering, drops and sounds behaving exactly as they do now.

Right now the slime zombie class builds its spawn biome array by looking up "mechanical_mobs_mod:slime_biome" in the biome registry and casting the result to Biome. Each sound getter (ambient squish, hurt, death) looks up a ResourceLocation in the sound registry and casts the result to SoundEvent. The renderer gets its shadow size as (float) 0.5, and the drop method builds an ItemStack of ItemCompressedSlime.block with (int) (1) only to read the item back. None of these casts changes a value. They are leftover noise that makes the class look more fragile than it is.

The registry fields are probably typed generically enough that the lookup already returns Biome or SoundEvent, so the reference casts are redundant. I still need to confirm that the code compiles without them, because that depends on how those registry fields are declared. For the literals, writing 0.5f gives the same float constant as casting 0.5, and 1 is already an int. So the plan is simply to drop the casts and use the right literal forms. I am keeping the rest of the structure as it is: the array construction, the anonymous RenderLiving subclass, and the stack-then-read pattern for the drop item. Rewriting those would reach past a pure readability cleanup.

The sibling entities have the same pattern and need the same treatment, so the mod reads consistently. That covers the slime zombie real, mechanical zombie and mechanical ghast classes, including the ghast's fully qualified SoundEvent casts and its numeric widening casts in the AI code. A null from a missing biome or sound key behaves the same with or without a cast, so dropping the casts does not change that case.

There is no behavior to change, so the main check is that the project still compiles. A test would only need to confirm that the slime zombie drops compressed slime and reports the same three slime sound events.